Pull-to-refresh, the refresh button and refreshItems() only redisplay the items the list already holds, or fetch without saying it is a refresh. reloadFromCache() never reads the cache. Refreshing should ask the list's source again as a real refresh, and reloading from cache should show the cached items.

Today refresh() calls fetchItems() directly and so skips requestItems. Subclasses that hook refreshing through requestItems therefore never see a refresh. The brand kit palette list is one of them: it needs the refresh flag to reset its palette-request state. refreshItems() and reloadFromCache() are both plain aliases of reloadItems(), which shows getItems again and calls onEmpty() when the source is empty, so neither name does what it says. I'll route refresh() and refreshItems() through requestItems(true), because that is the overridable entry point and it carries the refresh flag. I'll leave refreshFromNetwork() on fetchItems() as it is.

reloadFromCache() will call setItems(itemsFromCache()) and then reloadItems(), so an empty cache still reaches onEmpty(). One caveat: in the palette subclass, setItems can start a palette fetch once hasFetched() is true, so reloading from cache may trigger that too. That probably needs a look. Any caller of refreshItems() that expected only a redisplay now causes a request, so those call sites need checking. Tests should pin down three things: refresh() and refreshItems() reach requestItems with true, reloadFromCache() shows the cached items, and an empty cache calls onEmpty().